The shared "current sticker pack" and the list of saved pack names are reached through Java-style getter and setter calls: getStickerPackNameList(), setStickerPackData(...), and checkPackAlreadyExist(context, name). In Kotlin call sites these read awkwardly. We want them used as ordinary Kotlin properties, and the duplicate-name check called on the Context, across the dialog, the adapters and the fragments. Behaviour should stay exactly the same, so callers read naturally and new code stays consistent.

Right now the new-pack dialog calls getStickerPackNameList() twice. The first call is a null check that decides whether an IO coroutine starts at all. The second call, inside that coroutine, fetches the list again and iterates over it. The dialog also calls setStickerPackData(stickerPackView) after building a pack, and passes context as the first argument to checkPackAlreadyExist. The utils are being reshaped so the pack data and the name list become top-level properties, stickerPackData and stickerPackNameList, and the existence check becomes an extension on Context. Every caller has to move in the same step: the search adapter, MyPacksAdapter, ForYouStickerFragment, the new FolderLibraryAdapter, and probably others I still need to grep for.

I'm keeping the semantics one-to-one. Each old get call becomes a property read, so the list is still read twice: once for the check and once inside the coroutine. The existing comment about refetching stays accurate, and the IO thread still works against whatever the property returns at that moment. If the property getter does real work, such as reading storage, that cost is unchanged. Assignment replaces the setter. I'm not caching the list in a local, because that would change when it is read. The checkPackAlreadyExist callback and its isAlreadyExist handling stay as they are, including leaving the flag untouched when the name is empty. A test should confirm that selecting a pack in each adapter leaves stickerPackData equal to that pack before the callback fires. It should also check that creating a pack in the dialog stores it in stickerPackData.